The torus feature-and-field test tidies up after itself only partly. It disposes the workshop dialogs, but the hidden frame that owns them stays open. Windows then pile up across tests under Xvfb. The test should leave no windows behind, the same way the other GUI tests do.

Right now the finally block loops over Window.getWindows() and disposes only the ones that are PsDialog. It then destroys the viewer and calls DevArchive.restore(). Any owner window that is not a PsDialog survives, and the hidden frame behind the workshop dialogs is one of them. The next GUI test in the same JVM then starts with stale windows around. The other GUI tests already use the shared OpenWindows JUnit rule for this, and it disposes new frames and dialogs after each test. So I'll add it here as an @Rule field and drop the hand-written loop, rather than widen the loop to catch frames too.

I'll keep viewer.destroy() and DevArchive.restore() in the finally block, since the rule may not cover them. The java.awt.Window import is probably unused afterwards and needs a look. A test run should show that no dialog or frame from the workshop is still open once the test ends.